When a new user signs in, the app jumps off the sign-in flow as soon as a token exists, before they can enter their name. The name step should stay on screen until it is done. The app should also be able to block use when an update is required.

MainActivity polls every 500 ms. It treats the user as logged in once TokenManager.isLoggedIn() and isSessionValid() are both true, and it flips isLoggedIn the moment that state differs. A brand-new account gets its token before it has a name, so the poll sees a logged-in state and switches away from sign-in in the middle of the name step. I'll skip that tick whenever the state reads logged in but TokenManager.getUserName() is empty. That keeps sign-in up until the name is saved, and the next tick then switches normally. Logging out is not affected, because the skip only applies when the computed state is logged in.

One edge case needs checking. If an existing user's stored name were ever empty, they would stay on sign-in, so it is probably worth confirming how names are persisted. Routing after sign-in does not change: address selection with nothing below it already leads home. Separately, I'll place AppUpdateBlocker next to AppNavigation inside the theme so it can sit over the whole app. A test should cover that a token without a name does not leave sign-in, and that setting the name does.